When a product is copied or edited and then moved to a main category that has no sub-categories, the save still carries the old sub-category id. The product ends up filed under a sub-category that doesn't belong to its new category. Saving in that situation should leave the product with no sub-category at all.

Copying a product whose detail has no picture list should also open normally, showing just its main picture.

In both the add/copy screen (AddCommodityActivity) and EditCommodityActivity, choosing a main category whose subclass list is null or empty hides ll_sub_type and clears the sub-category name with setGsname(""). Nothing touches gsid, so the id from the previously chosen sub-category stays on goodDetail and is probably what gets sent on save. The fix is to clear gsid with setGsid("") in the same branch, on both screens. Clearing it at save time instead would be a second place to keep in sync, and the category-picker branch is already where the row's state is reset. The copy path has a related problem: it loops over goodDetail.getPicture() without checking for null. A copied detail that has only a main picture would fail there, so the loop needs a null guard.

The tests should pin down three cases. First, a copy whose source detail has no picture list shows two picture tiles: the main picture and the + tile. Second, switching that copy to "数码配件", a main category without sub-categories, saves with an empty subclass on the backend. Third, editing an existing product ("每日坚果礼盒", G2) to that same category saves an empty subclass. The test backend probably needs a way to read back a product's saved subclass, and that still needs checking.